The generated Moshi JSON adapters, including the one for CallToActionWebview and its siblings for CarouselItem, Catalog and CallToActionEmail, route their non-null assertions through a project-local checks.NullChecks helper. We want these adapters to use the standard Kotlin runtime's own null-check intrinsics instead, so that the adapters match what the Kotlin compiler normally emits and depend only on the runtime. Behaviour should stay the same: the same parameter and expression names are reported when something is unexpectedly null, and parsing and writing JSON are otherwise untouched.

Right now CallToActionWebviewJsonAdapter calls NullChecks.checkNotNullParameter on the moshi argument in its constructor, on the reader in fromJson and on the writer in toJson. It also calls NullChecks.checkNotNullExpressionValue on the JsonReader.Options built for "button_text" and "website", on the two adapters it gets from moshi.adapter (tagged "adapter(...)"), and on the toString result. These are the same checks, with the same call shape and label strings, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The only difference is the class they live in, so the custom helper adds an extra dependency that does nothing the runtime doesn't already do.

I'll replace the import with kotlin.jvm.internal.Intrinsics and switch each call site to the matching Intrinsics method with the same arguments. The name strings ("moshi", "reader", "writer", "of(...)", "adapter(...)", "toString(...)") stay exactly as they are, because they end up in the exception messages. I thought about keeping NullChecks as a thin wrapper that forwards to Intrinsics, which would leave the call sites alone. That keeps an indirection nobody needs, though. The sibling adapters for CarouselItem, Catalog and CallToActionEmail follow the same pattern and get the same edit, so the adapters all stay uniform.

For edge cases: Intrinsics throws its own exception types with its own message format, which is probably very close to what NullChecks produces, but I should confirm that nothing asserts on the exact exception class or message text. The explicit null check on callToActionWebview in toJson throws its own NullPointerException with the "Wrap in .nullSafe()" message. That check doesn't use the helper and is left alone. Once every adapter is converted, I still need to search for any remaining references to checks.NullChecks. Only then is it reasonable to consider deleting that class, and the Kotlin stdlib has to be on the module's classpath.

A test should pin down that constructing the adapter with a null Moshi and calling fromJson or toJson with a null reader or writer still fail fast and name the offending parameter. It should also check that a round trip of a CallToActionWebview through fromJson and toJson is unchanged, and that toString still returns the same text.